The data-binding implementation classes in the ticker app compare variable ids against bare integers such as 4, 3, 2, 1 and 6. They also pass those integers to notifyPropertyChanged, and they test LiveData field changes against 0. Those numbers are only right while the generated binding id table keeps its current ordering. If a binding variable is added or renamed, dispatch can quietly hit the wrong setter or skip a rebind. The bindings should resolve variables by name through the app's binding ids, so that they stay correct as layouts change.

In the top-control binding, setVariable picks setMUserModel for 4, setMCameraModel for 3 and setImageUrl for 2. Any other id makes it return false. setMUserModel and setMCameraModel then call notifyPropertyChanged with those same literals. The comment there even warns that the numbers have to match between setVariable and the setters. That warning is the weak point: nothing ties 4 to mUserModel except convention. The same literals repeat across the setting, camera, style-store and camera-control bindings, and those classes also test fieldId against 0 for whole-value LiveData changes.

I want every one of these checks to use the BR constants from com.elralio.ticker: BR.mUserModel, BR.mCameraModel, BR.imageUrl, BR.cameraModel, BR.viewModel, and BR._all for the whole-object case. Defining my own local constants in each class would only move the magic numbers around. BR is the single table the binding framework shares, so matching against it removes the drift instead of documenting it. Each class needs the BR import. The comment in setVariable should stop naming particular numbers. I leave the dirty-flag masks alone, because they are per-class bit positions and not BR ids. I still need to check the other binding classes that change alongside these ones for leftover literals.

Behaviour should not change as long as BR still assigns the values the literals assumed. A test should call setVariable with each BR id and confirm that it returns true and the matching getter reflects the value. It should also confirm that an unrelated id returns false, and that setting a LiveData value marks the view for rebind.